The sound-slot counter in AppState is named `jumpSound`, and its companion is `jumpSoundId`. These names suggest a sound or a sound id. In fact the value is a count of available sound players. SoundPlayer decrements it when a player is loaded and increments it on unload. EventHub refuses to create sounds once it drops to zero or below. The misleading names invite misuse, so the fields should be named for what they hold. Behaviour must not change.

Right now loadResources asks SoundPlayer.countAvailablePlayers for a count, probed with the jump.wav resource. It stores that count in both `jumpSound` and the private `jumpSoundId`. The private copy never changes after that, and the click sound is created only when it is at least 6 and mixing is supported. The public copy changes all the time. SoundPlayer decrements it as soon as a player exists in loadSound. It increments it back in unloadSound only when a player existed. EventHub checks it is above zero before creating a SoundPlayer, both with and without mixing. None of that concerns the jump sound itself, and calling it an "id" is simply wrong. I'm renaming the public field to `freeSoundSlots`, since it is the running number of free slots. The private one becomes `soundSlotCount`, since it is the initial total. The jump.wav path stays, because that is only the probe resource.

This is a pure rename. Every reference in EventHub and SoundPlayer has to move with it, and the comments that name the old field need the same update. I'll rewrite the comment in loadResources to say the two fields start with the same count rather than "hold the same id", because only one of them keeps changing. Any other code that still reads the old public name needs a look before it will compile. A test should check that after loading resources the free-slot count equals the initial count. It should also check that loading and unloading a sound decrements and restores it, and that a repeated unload does not over-count.